On the wine page of a wine the user owns, choosing the "your wine" menu entry should reliably open that wine's your-wine step with its saved rating. Today the entry does not respond when selected through the activity's standard menu-selection path, so it cannot be exercised in tests.

Right now onCreateOptionsMenu adds the your_wine item only when userVintage is non-null. It attaches a click listener lambda directly to that item, and the lambda starts YourWineActivity with local_wine_id. A listener on the item only runs when the item itself is invoked. The label-scan flow test opens WineDetailsActivity for vintage 1000 and calls shadowOf(page).clickMenuItem(R.string.your_wine). That probably goes through the activity's options-item dispatch and never reaches the item's own listener, so nothing starts. I'll keep onCreateOptionsMenu down to adding the item. The navigation moves into onOptionsItemSelected, keyed on the same R.string.your_wine id. Any other id, such as home or up, falls through to super.

The item only exists when userVintage is set. That means the handler never runs with a null userVintage, and it can use getLocal_id() without its own null check. The test should assert two things after the click. First, that YourWineActivity is the started activity. Second, that once it is opened, its your_wine_rating bar shows the stored rating of 4.